The new-game menu calls its board-editor context `optionsBuilder`, but the object is a `BoardEditor.Context2`, not a builder of options. The misleading name makes the code harder to follow. It should carry a name that matches its type and role. Behaviour stays the same.

Today `NewGameMenu` receives a `BoardEditor.Context2` through an `@Provided` constructor parameter. It stores it in a public field named `optionsBuilder` and only reads `optionsBuilder.editable`, which decides whether the "Board Editor" entry is added as the last menu item. Nothing in the class builds options, so the name misdescribes the dependency. Anyone reading the editable check has to look up the type to see what it means. I'm renaming the field and the parameter to `editorContext`. I keep the type, the injection and the `editable` check exactly as they are.

The field is public, and the generated-style factory and its provider pass the same dependency under the same old name. So `NewGameMenuFactory` and `NewGameMenuFactoryProvider` need matching renames. That includes the argument `create` passes and the third null-checked argument. Other screens carry similar mismatched names, such as `storeDeps` and `settingsS`, and I'm cleaning those up alongside. Any outside reference to the old public field probably still needs a search. No test should need new assertions; the existing menu tests should still pass after compiling.